The start command's walk through the app does not behave like a real user. Buttons and the login are triggered by calling their click handlers directly. The show-password box is never exercised. The walk opens "a room" by grabbing whichever room photo it finds instead of the room it means. Starts also leak into each other: after one start logs in, the next start's login logs the earlier app out on the server, and that "logged in elsewhere" notice reaches the new app through shared singletons. I want every tap to go through the screen the way a finger would, rooms chosen by name, and each start to end as a closed app does.

Today the first start handles the dialog by calling `performClick` on `R.id.right_btn`. It fills in `username_edit` and `pwd_edit` and calls `performClick` on `login_btn`. `performClick` runs the listener directly, whatever the view's state or position. So the walk would pass even if the button were hidden, disabled or covered by something else. The other walks already use `AppDriver.tap` on a decor view plus an id, which probably dispatches a real touch. I'll move the dialog and login steps onto that. Before logging in, I'll also tap `showpwd_checkbox` and print whether the password field's transformation method is still a `PasswordTransformationMethod`. The output then records whether the box actually reveals the typed text.

The bleed between starts comes from `UShowApp` being a singleton that outlives one start's activities. The earlier app's chat connection stays open. When the next start logs in as the same account, the server kicks the old session, and its notice lands in the new app through the shared state. The cleanest end to a start is the one the app already has for a user leaving it, `setExitApp(true)`, which by its purpose closes the screens and the chat connection. I'll put that in an `@After` method so it runs after every start test. I'll guard it with a null check on `UShowApp.getInstance()` for a start that never got as far as creating the app. Clearing singletons by hand is the alternative, but it would have to know every field that matters. Exiting the app the app's own way does not.

For rooms, `ServerRoomsWalk` has its own private `tapRoom`, and `PagesWalk` taps whatever view carries `iv_room_photo_press`. I'll put one public static `tapRoom(hall, name)` in this class so both walks call it. `PagesWalk` can then ask for 阿星 by name. The helper finds the pager's current page fragment through the `android:switcher:` tag built from `R.id.pager_fragments` and the current item, and casts it to `NativeTabFragment`. It waits until its `rooms` list is non-empty and looks up the index of the `Room` whose name matches. The list's cells don't map one-to-one to rooms, since a row can hold several tiles. So it walks every position of `lv_roomlist` through `AppDriver.row`, looks for a view tagged with that index, and checks that its id is `iv_room_photo_press` before tapping it. Calling `performItemClick` on the list would skip the tile's own listener, which is what a user actually hits.

There are edge cases. If two rooms share a name, the loop keeps the last match. If no room matches, the index stays null, `findViewWithTag(null)` probably finds nothing, and the helper throws an `AssertionError` that lists the list's texts, so the failure says what was there instead. If the current page is not a `NativeTabFragment`, the cast fails loudly, which is what I want.

Other walks follow. `ServerRoomsWalk` and `PagesWalk` call the shared helper and use `AppDriver.tap` where they used `press` or `tapOther`. The member row in `ServerRoomsWalk` should be found by climbing to `roommember_item` rather than having its id patched in. `HallWalk` drops its defensive early return and the login it did from the hall. This file needs the new imports for `FragmentActivity`, `ListView`, `View`, `Room`, `NativeTabFragment`, `PasswordTransformationMethod` and `After`.

The run's output should then pin a few things. The password line prints true after the box is tapped. Each room a walk opens is the one it named. A later start logs in without receiving a "logged in elsewhere" notice from an earlier one.